After the app language changes, the bookshelf screen's action bar menu keeps showing its item titles in the old language until something else happens to rebuild it. Also, the search item can stay hidden after leaving the organization tab. The menu should promptly reflect the current language and the correct search visibility.

Today refreshMenu only calls bookshelfAdapter.onSearchTextChanged for the active tab. Nothing asks Android to rebuild the options menu, so items created earlier keep their old-language titles. Calling invalidateOptionsMenu there forces onCreateOptionsMenu to run again, which reinflates the items and picks up the newly set locale. That is simpler than walking the items and resetting each title by hand.

The second spot is the method that works out search visibility per tab. It currently does a plain assignment, searchVisible = true, which updates the field but never redraws the menu. So a search item hidden on the organization tab probably stays hidden after switching away. I route it through setSearchVisible(true), and only when searchVisible is false. That way the menu is rebuilt only when the item actually comes back, and there is no invalidate loop on every pass. Whether setSearchVisible itself invalidates the menu, and whether this method runs from onPrepareOptionsMenu, still needs checking to rule out recursion.

A test should change the locale and check that the menu titles update. It should also switch from the organization tab (outside selection mode) to another tab and check that the search item reappears.